The nearby-users list has two row-binding bugs. When a say-hello request finishes after its row has scrolled away and been reused for another user, the reused row shows the first user's hello icon and click action until it is bound again. A user whose image has neither a full URL nor a thumbnail URL crashes the adapter. And a user with no image at all keeps whatever avatar the recycled row last showed. Each row should always show its own user's hello state and avatar, and a missing image should never crash.

In the say-hello callback, the code updates the flag on `userBase` and then calls `bindHelloBtn(userBase, holder)` on whatever holder it captured. The request is asynchronous, so by the time it returns, RecyclerView may have recycled that holder for a different user. The comment in the callback admits that the row then shows the wrong user's state. I only want to re-bind if the holder still belongs to this user. I'll compare `holder.nearbyUser.getUserBase()` by reference to the captured `userBase`, with a null check on `nearbyUser`. The flag is already set on the model, so a holder that has moved on picks up the correct state on its next bind. I considered looking up the adapter position and calling notifyItemChanged, but that re-binds the whole row, so the identity check on the holder is the smaller fix.

In the avatar code, `imageUrl` falls back to `getThumbnailUrl()` when it is blank. If that is also null, `replace` throws, as the existing comment says. I'll guard the rewrite of "&w=500&h=500" to "&w=260&h=260" with a null check. The null URL then goes to `ImageLoader.displayImage` unchanged, and I'm relying on the loader to accept that. When `getImage()` returns null, nothing is loaded today, so a recycled `iv_userHead` keeps the old picture. I'll add an else branch that calls `displayImage` with null so the row clears or shows its default. I still need to check that the loader really treats a null URL that way.

Tests should cover a hello response arriving after the holder is re-bound to another user, where that row must stay unchanged. They should also cover an image with both URLs null, which must not throw, and a null image after a recycle, which must not leave the old avatar.